The activities and adapters still cast every `findViewById` result to a concrete view type, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, clutter `initParams`, and draw lint warnings. Remove them throughout without changing how any screen behaves.

In `LoginActivity.initParams` the country label, the country-select image, the mobile field and the send-code button are each assigned through an explicit cast. Some of these casts are wrapped in extra parentheses. The agreement `TextView` local is cast the same way. Since `findViewById` is generic over `View`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm. I'll drop only the cast. Each field keeps its declared type, each call keeps its ID, and the order stays as it is.

The same cleanup applies to the other activities (`MobileCodeActivity`, `HomeActivity`, `SettingActivity`, the gesture screens and others) and to the adapter view holders, which call `view.findViewById`. An assignment that used to be cast to a wider type, such as `(View)` into a `View`, is fine as well. Anywhere a result is used without a typed target needs a check, because dropping the cast there changes what gets inferred. Runtime behavior is the same. No new test is needed beyond confirming that the build compiles and the login screen still underlines the agreement text.